The music detail screen has several lifecycle problems. If it opens before the music service exists, the delayed setup runs anyway and fails, because it depends on the service instance. When the screen receives a new intent and binds its views again, the queue list gains another divider each time. The old banner ad controller and any earlier native ad are also left alive. After the screen closes, its progress updates and the service's progress listener slot can still point at it. The screen should wait for the service, survive rebinding cleanly, and let go of everything when it is destroyed.

Today the screen posts a delayed runnable that runs handleViewIntent, then bindViews, then bindCurrentSong. All of these call MusicService.getInstance() without checking it. If the system has not created the service yet, that call returns null and the screen crashes. I will make the runnable check for the instance first. If it is missing, the runnable reposts itself after 500 ms and does nothing else. It stops reposting once the activity is finishing, so a closed screen does not poll forever. I prefer this retry over binding to the service with a connection, because the code already relies on a delay and a static instance.

bindViews can run more than once, for example when a new intent arrives. Each run adds a DividerItemDecoration, so the dividers stack. Guarding the add with getItemDecorationCount() == 0 keeps only the first divider, which is simpler than removing and re-adding it. Each run also creates a new BannerAdHelper, so the previous one is destroyed first. loadNativeAd replaces nativeAd on every call, and the existing comment admits that onDestroy frees only the latest ad. I will destroy the earlier ad before making the new request.

In onDestroy I will cancel the progress task. I will clear the service's progress listener only when getListenerType() is 1. That way a listener registered by another screen, such as the lock screen's type 2, is not wiped out. The lock screen gets the matching cleanup for type 2. Tests should pin down several cases. With no service instance, which a helper can simulate by nulling the static field, opening the screen must not crash and must bind once the service exists. Binding twice must leave exactly one divider. Destroying the screen must leave no type-1 listener, while a type-2 listener stays in place.